In the create-account flow, the email and password steps are each added over the previous step. Nothing in the tests checks that a step actually covers the one beneath it, so the old step could show through or take taps. The tests also don't check that the email field carries its hint, or that the email step's "next" label sits below its button. These regressions should fail the tests.

The step test builds the email step and checks that the input layout, the next button and the terms checkbox don't overlap, using assertClear. It then checks that next starts disabled and drives the input. The password step test only drives its input and next button. Because each step fragment is added on top of the earlier one rather than replacing it, an opaque, touch-absorbing root is what stops the earlier step from showing through and from taking clicks. At the moment nothing checks for that.

I'll assert that each step's root view has a non-null background and is clickable. That is a cheap proxy for "opaque and eats touches" that works in the test environment without rendering. For the email step I'll also assert that inputLayout.hint equals the login_email_hint string. I'll use the windowTop helper that I'm importing to check that create_account_email_next_btn_txt sits lower on screen than the button. Comparing window positions avoids relying on the layout structure. A strictly-greater comparison catches the label overlapping the button's top. If the layouts lack these properties today, I'll need to look at the step layout XML and fix it so the tests pass.